When the induction screen is recreated, for example after a rotation or after the process is restored, the content id, video ID and content type come back empty or defaulted. Whatever depends on them then breaks. These values should always match what the launching intent supplied.

Right now onCreate reads "Content id", "Video ID" and "Content type" from getIntent() only when savedInstanceState is null. On a first launch that works. On a recreation the same block is skipped, so mContentId and mVideoId stay null and mContentType keeps its field default instead of the intent's value or the fallback of 13. The fragment manager restores InductionFragment on its own, and that fragment probably reads these fields from the activity, so it ends up with nothing.

The launching intent is still there after recreation, so the simplest fix is to read the extras on every onCreate. The savedInstanceState check should then guard only the fragment transaction, which stops a second InductionFragment from being added. I could save the fields in onSaveInstanceState instead, but that duplicates data the intent already holds. A test should recreate the activity and check that all three fields still match the intent extras, and that only one fragment sits in R.id.induction_fragment.